The public view fields on ItemHomeForYouBinding and several sibling binding classes use inconsistent names. For example, `bgCover` is an image view but has no type prefix. Callers should see prefixed names (iv/tv/cl/et) that follow the same convention everywhere. That way every binding reads alike and the field type is clear from the name.

ItemHomeForYouBinding exposes its AppCompatImageView background as `bgCover`. The other views in the class are named differently again, such as `cardCoverFixlayer`, `contentList` and `dramaName`. The sibling binding classes have the same drift: `cover`, `coverImage`, `searchImage`, `rootContainer`. I want image views to carry the `iv` prefix, so I'm renaming `bgCover` to `ivBgCover` and leaving the constructor parameter name `bgCover` alone, because only the public field is what callers touch. Renaming the parameter too would be noise, and the sibling classes follow the same pattern. I'm also leaving the other fields in this class alone for now, to keep this step narrow.

Every Kotlin or Java site that reads `binding.bgCover` has to switch to `ivBgCover`, or the build fails. That includes adapters or view holders that load the cover image, and I still need to search for them. If the binding is generated from a layout, the XML id probably has to change to match. No behaviour changes. The real check is that the project compiles and the home "for you" item still shows its background cover.